When reading an HTTP response body fails partway with an IOException, the input stream is never closed and the connection stays open, so resources leak. The stream should always be closed, and the connection dropped when a read fails.

Right now the body is copied from `in` into a `ByteArrayOutputStream` in a 4096-byte buffer loop, and `in.close()` is called only after the loop finishes normally. If `in.read` throws an IOException mid-body, we skip the close entirely and leave the `connection` untouched. The exception then propagates to whatever outer handler catches IOException; that handler still needs a look, but it probably does not clean up either.

I'll wrap the read loop in try/catch/finally. The finally block closes `in` on every path. The catch calls `connection.disconnect()` and then rethrows, so callers still see the same failure. I'm disconnecting only on error, because on success the connection may be reused, and a plain disconnect there would defeat keep-alive. A try-with-resources would handle the close, but not the conditional disconnect, so the explicit form is clearer. The null check on `in` stays as it is. A test should make a stream throw partway through and check that `close` runs and the exception still reaches the caller.